The view-mode click listener and several fragments and adapters look up view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. They should use the generated `R.id` constants so they resolve against the project's real resources.

Right now `ViewModeClickListener.onClick` compares `view.getId()` against `R.ViewIds.single`, `R.ViewIds.firstsingle` and `R.ViewIds.pdf_double`. Each check also requires that `activity.mode` is not already 1, 3 or 2 respectively. The ID names match the layout entries that aapt emits under `R.id`, so the nested class name is the odd part, and its origin is unclear. I will switch the three references to `R.id.*` and leave the mode checks, the orientation reads and the `throw null` bodies alone. The branch logic is not what this task is about.

The same rename applies in `BookmarkFragment`, `NoteFragment`, `NoteAdapter`, `BookmarkAdapter`, `ThumbAdapter` and `TocFragment`. I should search the project for any remaining `R.ViewIds` uses so that none are missed. A test should check that clicking the single, first-single and double buttons still sets `mode` to 1, 3 and 2. It should also check that clicking a button whose mode is already active changes nothing.